The update-check dialogs, the download-progress text and the update notification icon in AppUpdateChecker point at resources through raw integer IDs such as 2131886371 and 2131493192. Those literals are not tied to any resource name. The code is hard to read, it breaks quietly whenever resource IDs shift after resources are added or removed, and it does not match the other dialogs being moved to named references. The update dialogs, the progress text and the notification icon should refer to their theme, layouts, views, string and icon by name, with behaviour unchanged.

AppUpdateChecker builds three custom dialogs for the update library: the normal update prompt, the forced update prompt, and the downloading dialog. Each one is a ThemedDialog created with a hardcoded theme integer and a hardcoded layout integer. Two of them look up their title TextView by a raw ID. The progress label is built from a string fetched by a raw integer, and both DownloadBuilder setups give NotificationBuilder a raw icon ID. Oddly, tv_msg is already looked up through R.id.tv_msg while its sibling title view uses a literal, so the file is half-converted.

These literals are generated values frozen into source. Any change to the resource set can renumber them. The compiler would not object, and at runtime the code would inflate the wrong layout, or findViewById would return null and setText would throw. I need to map each literal to its resource name. The same numbers appear in the other dialogs I'm converting. 2131886371 is R.style.DialogTheme in InputDialog, AgreementDialog and the rest, so all three ThemedDialog calls take DialogTheme. 2131298364 is R.id.tv_title in InputDialog, which settles the forced dialog's title. For the other values I have to check against the resource files: the layouts pop_update, pop_update_force and pop_update_progress, the id dialog_title, the string update_progress and the icon mipmap app_logo.

The two update dialogs deserve a careful look. They use different title IDs, dialog_title and tv_title. That looks inconsistent, but it should match the two layouts, so I'll keep them different and not "fix" one to match the other. I'll also confirm that update_progress takes a single format argument. The code passes progress as that argument and appends "%" afterwards, so a placeholder mismatch would show up as wrong text or as a crash.

Another option would be resolving names at runtime with getIdentifier. That is slower and just as invisible to the compiler, so static R references are the better choice. This file already uses R.id.tv_msg, so R is probably imported and no new import is needed. The sibling files I'm touching, InputDialog, AgreementDialog and ActionSheetDialog, do need an import of com.qd.onlineschool.R. The remaining literals elsewhere in the project, like PopupAnim and the coupon and class select layouts, belong in the same sweep.

A build now proves that each resource exists. A test should still check that each dialog inflates and finds non-null title and message views, and that the progress label reads the formatted string followed by "%" for a sample value such as 45. It should also check that the forced dialog stays non-cancelable.